The overlap query misreports results and can lock up after a failure. Gaps between ultrasound series times come out wrong because hhmmss time values are treated as plain seconds, so the "Overlap<N mins>" figures and the 75-minute threshold check are off. A study can also be paired with more than one follower study. If the query throws partway through, every later query is refused as busy. Overlaps should be detected and reported correctly, and a failed query should not block the next one.

In doQuery I set calculating to true at the start and clear it only after the month loop finishes normally. If anything inside the loop throws, the flag stays true, and every later call throws QueryBusyException. I'll wrap the body in try/finally so the flag is always cleared. The sort call stays after the finally, so it still runs only on success. In filterOverlaps, step 1 pairs a study with its follower and then increments i to skip the partner. But the inner loop goes on scanning, so one study can be paired again with later studies. A break after the i++ stops that inner scan once a pair is made, and each study gets at most one partner.

The minutes difference in step 2 is computed as abs(checkTime - lastTime)/60. That is only correct if the values are seconds, and the times are hhmmss numbers. For example, 100000 minus 95959 gives 4041, which comes out as about 67 "minutes" when the real gap is one second. I'll add a small toMinutes helper that splits the value into hours, minutes and remaining seconds and returns fractional minutes. Then I take the abs of the difference and truncate to int. I'm not normalising DICOM times to strings, because these values are already doubles. Tests should check 095959 against 100000 giving 0, a gap of 76 minutes being flagged, and a query that fails mid-way leaving later queries usable.